The reward view on the home screen calls shared store and result methods through names that do not say what they do, such as `MMKVStore.ChogakFarish.EpifocalBeamishly()` and `netResult.IleocaecumExamplar()`. This makes the VPN-state check and the reward-result handling hard to read and review. These calls should use plain names that describe what they do, with the same behaviour as now.

In this view, the click handler decides whether the VPN counts as connected. It reads the service state from the `MMKVStore` singleton and accepts `Connected` or `Stopping`. The reward-result handler first checks that the result is non-null and successful, then reads its `RewardStatus` payload. All of these go through names with no clear meaning. Other classes in the project are being moved to descriptive accessors: `MMKVStore.INSTANCE.getServiceState()` for the state, and `isSuccess()` and `getData()` on results, whose wrapper type is now `ServerResult`. If this file keeps the old names, it will probably stop compiling.

I am renaming at each call site and leaving the logic as it is. The Connected-or-Stopping condition and the null guard stay exactly as they are. The local variable `waferlikeSwayingly` has an unclear name too, but I leave it for now to keep the edit small. A test should confirm that a click in the `Stopping` state still proceeds, and that a null or failed result shows no dialog.